A phone-state change that arrives after the live player manager is constructed but before its player is initialized crashes the app, because the callback uses a player that does not exist yet. Also, if the manager is destroyed without ever creating a player, the phone-call listener stays registered and leaks. Both cases should be handled cleanly so call interruptions never crash or leak.

Right now the constructor registers localPhoneObserver with PhoneCallStateObserver before init runs, and the player is only built later in initPlayer. The observer's onEvent calls player.start() on state 0 and stops the player on state 1 without any null check, so an event in that window dereferences a null player. I'll make onEvent return early when player is null. That's simpler than moving the registration into initPlayer, which would mean keeping registration and unregistration in step across several paths. The comment in the constructor should then say that events are ignored until initPlayer, not that they reach a null player.

The second problem is in releasePlayer. It returns early when player is null, and the unregister call sits after that check, so a manager destroyed before a player exists never removes its phone observer. I'll move the unregister ahead of the null check so it always runs. It matches the constructor-time registration. A test should send states 0 and 1 before initPlayer and expect no crash, and should confirm the observer is removed when releasePlayer runs with no player.